In some screens, calling hideKeyboard() from BaseActivity does nothing, and the soft keyboard stays open. This happens when the window's soft input mode is set to hidden. hideKeyboard() should close the keyboard whenever a view has focus, no matter how the window's soft input mode is configured.

Right now hideKeyboard() gets the InputMethodManager and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS, but only when three conditions hold. The manager must be non-null, getCurrentFocus() must be non-null, and the window's softInputMode must not equal SOFT_INPUT_STATE_HIDDEN. That third check is the cause. softInputMode describes the keyboard's initial state when the window gains focus, not whether the keyboard is showing now. An activity declared with stateHidden can still have the user open the keyboard by tapping a field, and after that hideKeyboard() refuses to close it.

My fix is to drop the softInputMode condition altogether. I considered tightening the comparison, for example by masking the state bits, but softInputMode cannot tell me whether the keyboard is visible, so any version of the check would still be wrong. Hiding when the keyboard is already closed is harmless. The focus null check stays, because getWindowToken() is called on the focused view. With the condition gone, the WindowManager import is no longer used and should go too. A test should confirm that the keyboard closes in a stateHidden activity after a field is focused.